The home volume screen's mute mode collector reads each side's mute state as a property range, but mute state is a per-side true/false value. The mode shown (off, on, left, right, split) should come from those booleans, the same way everywhere mute mode is derived.

Right now `MuteModeMapCollector.emit` does an unchecked cast of the incoming value to `Map<HiSide, PropertyRange>` and calls `toHiMuteMode` on it. `MuteModeMapFlow` is typed the same way, so the whole path assumes ranges. The view model's own mute mapping tests the values as booleans with `== true`. So the collector is declared against the wrong value type. Because the cast is unchecked, the compiler cannot flag the mismatch. I want the collector and flow to take `Map<HiSide, Boolean>`, and the `PropertyRange` import can go.

I'll also have the view model call `toHiMuteMode` directly, after `filterNotNull()`, instead of keeping its own `when` block. That way there is one mapping to maintain. The old block's ordering rules need to hold in that shared mapping: an empty map means OFF, a null side counts as not muted, and OFF is checked before ON. I still need to confirm that `toHiMuteMode` actually does this. A test should cover the empty map, both false, both true, left only, right only, and a map with one side absent.